The parameters message used by our key and config messages is called KeyParams2. The name says nothing about what the parameters are for, and the trailing "2" suggests a leftover or a second version when there is only one such type. Anyone reading code that calls getParams(), or building params for a Key or a VersionedConfig, has to go and look the type up. We want this type called HmacParams everywhere it appears. Parsing, defaults and merging must behave exactly as they do now.

Right now Key stores its field-2 value in a params_ field of type KeyParams2. getParams() returns KeyParams2.getDefaultInstance() when the field is unset, so callers never see null. setParams rejects null with a NullPointerException. mergeParams does a field-wise merge through a builder only when a non-default value is already present; otherwise it takes the incoming value as is. When parsing, a params field that appears more than once is merged into the earlier value through a sub-builder, not replaced. The nested KeyBuilder exposes matching getParams, setParams and mergeParams methods that delegate to the instance, with setParams and mergeParams calling copyOnWrite first. The only problem is the type's name, which tells the reader nothing.

Java has no type alias, so I cannot give the type a second name and leave the old one in place. A thin wrapper or subclass would create two message types that don't interchange, so I am renaming the type itself and following every use. VersionedDataOrBuilder declares getParams() with this return type. VersionedConfig implements that interface, and Key probably does too or mirrors it. All of these have to move together, or the overrides stop compiling. The other message classes, and anything that constructs params, probably need the same treatment, and I will search the project for any remaining KeyParams2.

One thing I need to check is the builder API. Key refers to HmacParams.Builder and HmacParams.newBuilderFrom. VersionedConfig uses HmacParams.HmacParamsBuilder and HmacParams.newBuilder. It is unclear why the two differ. I need to confirm that the renamed class actually provides each of those members, rather than assume it.

The name should be the only thing that changes. Field number 2 and the parse path stay as they are, with the readMessage call now given HmacParams.parser(), so the bytes on the wire should not change. The null check, the default-instance fallback, the reference comparison against the default in mergeParams, and the casts in the repeated-field merge all keep their logic.

A test should pin down that:
- bytes serialized before the rename still parse into an equal Key.
- an unset params field reads back as HmacParams.getDefaultInstance().
- setParams(null) still throws.
- mergeParams over a non-default value merges field-wise.
- a message with two params occurrences ends up with the merged result, not just the last one.